The click listeners name their local Intent variables with leftover numbered names such as intent6 and intent7. These names say nothing about what each intent is for, which makes the code harder to read. Give these locals plain, descriptive names without changing behaviour.

In LetterRandomNavClickListener, each switch branch builds or fetches an Intent and holds it in a numbered local. Case 0 creates an Intent for LetterListActivity, puts the "letter" extra "5" on it and starts it. The default branch takes activity.getIntent(), puts "random" to "19" on it and starts activity.getIntent() again. The numbers carry no meaning, and they hint at links between the branches that do not exist. Each variable lives only inside its own case block, so both can simply be called `intent` without a clash. I am only renaming, so the extras, targets and call order stay the same. The comment explaining that getIntent returns the same object still holds as written.

The same cleanup applies to the sibling listeners, ModeNavClickListener and NavAndStoreClickListener. In FeedbackEmailClickListener a more specific name like `email` suits the SENDTO intent. A rename-only change needs no new test. At most, an existing test should still confirm that each branch starts the intended activity with the same extras.